Leaving the farm and coming back shows stale or duplicated animals. Animals from the previous visit linger alongside the ones the server sends again, and the shared farm animal list keeps old entries. Each entry to the farm should show exactly the server's current animals.

Right now leaveFarm only closes the dialog and asks the server for screen 8. The static animals vector in FarmScreen is not emptied, so on the next entry the server's animals are most likely appended to the old ones. Likewise, the farm setup that loads map 25 walks animals and fills GameState.farmAnimals without clearing it first, so entries from an earlier load pile up. I'll empty animals in leaveFarm, since the next entry gets them from the server again. I'll also clear GameState.farmAnimals just before the loop that rebuilds it. Clearing at load rather than only at leave also covers entries that skip leaveFarm.

Whether other exit paths skip leaveFarm and still leave animals filled needs a look. A test should enter the farm, leave, re-enter, and check that the animal count matches what the server sent. It should also check that farmAnimals holds no duplicates.